The binding classes still point their click listeners at a dispatcher class under the old callback package. In some files that is `callback`, in others `app.callback`. That class is no longer where the bindings should get it. FamilyUserBinding and its sibling bindings need to use the project's generated callback listener so they compile consistently and dispatch clicks the same way as before.

Right now FamilyUserBinding imports `callback.ClickDispatcher`. It implements `ClickDispatcher.ClickCallback` and builds its single listener with `new ClickDispatcher(this, 1)` before `invalidateAll()`. The other bindings follow the same pattern, but the package they import from is inconsistent. Some use `callback.`, others `app.callback.`, and ChannelTabsBinding uses the fully qualified name. I want all of them on one class: `jx.lv.gt.generated.callback.OnClickListener`, with its nested `ClickCallback`.

The fix is a rename, not a redesign. The constructor signature (callback, id) stays the same, and the id 1 stays too. That keeps `_internalCallbackOnClick` routing unchanged, and nothing in binding logic moves. I could add a type alias or a compatibility shim at the old location instead. But swapping imports everywhere is cleaner, and it makes the dependency explicit.

Other bindings, such as AnchorCountBinding with ids 1 through 3 and InputDialogBinding, need the same swap. The Javadoc that names the class also needs updating. I should grep for any leftover `ClickDispatcher` references. A test should confirm that clicking each bound view still invokes the handler with the same callback id.